The view models still expose Java-style getter and setter calls such as setMContext and isHasGateWay(). Callers should use plain Kotlin property access instead, so the UI code reads idiomatically and keeps compiling as the view models move to Kotlin properties.

In SmartFragment I pass the context with mViewModel.setMContext(requireContext()). I also observe gateway availability through mViewModel.isHasGateWay(). These calls match a Java-style SmartViewModel. The view model now appears to expose mContext as a mutable property and isHasGateWay as a LiveData property, so I switch the call sites to match. Assigning mViewModel.mContext directly and observing mViewModel.isHasGateWay is the natural Kotlin form. Keeping explicit accessor functions alongside the properties would only clash on JVM signatures, or duplicate the same API.

Behaviour should not change. The same context is set before initData runs, and the same observer refreshes the current page. The same rename runs through MemberDetailsActivity, TriggerActivity and SensorActivity, so other view-model callers probably need the same pass. A compile of the whole module is the main check. A light test could confirm that the gateway observer still fires when the value changes.